Several classes route trivial string building through a separate text-formatting helper. They use it to prefix a resource key, format a rule count, concatenate a call-blocked message and finish a toast string. This indirection adds a dependency and obscures what each string is. The text should be built inline, with identical output, so the helper can go away.

In ItemAdapter, both view holder branches build the description resource key by passing the rule type's key and "rule_block_description_" to TextFormatter.prefixed. From the name and from how the key feeds getIdentifier, the result is probably the literal prefix followed by the key. I still need to check the helper's body to confirm it adds nothing, such as trimming or lowercasing. If the key changes, getIdentifier returns 0 and the description falls back to R.string.unknown, so a silent change would only show up as "unknown" text. I'll replace each call with plain concatenation of the prefix and getType().key, then drop the import.

The same thing happens across several packages. FragmentUpdater and RefreshRunnable become count plus " règle(s)". BackgroundTask's blocked-call notice becomes plain concatenation. AddedRulesToast chains the remaining appends on its StringBuilder and calls toString. Once no callers remain, the helper class can probably be deleted. I'll search for other uses first. A test should check that a known rule type still resolves its description string, and that the toast reads "2 règles ajoutées avec succès" for two added rules.